When a Bower package is requested through a virtual repository that rewrites external dependencies, the file returned to the client reports the wrong size. Its bower.json is rewritten and the archive is repacked, but the returned resource still carries the size of the original downloaded package, not the size of the repacked file that was saved. Clients that rely on the reported length, for example for a Content-Length header or an integrity check, can truncate or reject the download. The returned resource should report the actual size of the repacked package stored in the virtual repository.

Right now `replaceExternalDependenciesAndReturn` extracts the package into a fresh temp directory and alters bower.json. It then hands the files to `deployBowerPackageToVirtual`, which builds the archive lazily through an `OutputToInputStream` and calls `repoService.saveResource`. The return value of that call is thrown away. Afterwards the method builds a `FileInfo` and calls `fileInfo.setSize(resource.getSize())`, so the size comes from the original remote resource. An existing comment even notes that the size is copied rather than measured. Because rewriting bower.json changes the content, and recompression changes it further, that number is almost always wrong for the bytes that were actually stored.

The repository service already knows the real length, since it consumes the stream while saving, and `saveResource` returns a `RepoResource`. So the simplest fix is to have `deployBowerPackageToVirtual` return that resource, keep it in a local `savedResource`, and read the size from it. Measuring the archive myself would mean writing it to disk first or wrapping the stream in a byte counter, and the lazy-stream design makes both awkward. Trusting what was stored keeps a single source of truth. The same logic lives in `BowerExternalDependenciesHandler`, which has the same `resource.getSize()` line, so I'll change it the same way there.

Declaring `savedResource` before the try and assigning it inside: every path that reaches `setSize` must have assigned it, or the compiler will reject the code. In the handler the catch rethrows, so that holds. In this interceptor I still need to check how the catch blocks after the temp-directory cleanup exit; if one of them falls through, I'll have to restructure. I should also confirm that `saveResource` returns a resource whose size reflects the saved content rather than an unknown or zero placeholder. If it doesn't, the real fix belongs in the service.

A test should request a Bower package with external dependencies through a virtual repo. It should assert that the returned resource's size matches the length of the stored repacked archive and differs from the original package size. A second case should cover an unchanged bower.json, where the sizes may still differ because of recompression.